Today a received body can name any class on the classpath and the JSON serialization will build it, because fastjson's auto-type is switched on. The other serializations (JSON4J, Hessian, Kryo) are just as open. A body should only ever build JDK classes or our own classes under `com.brivazo.`. A class from anywhere else, such as a third-party library, should not come back. All serializations should apply the same rule.

`JsonSerialization.deserialize` calls `JSON.parseObject` with `Feature.SupportAutoType`, which lets fastjson build whatever class the type names in the body give. Values still need to come back as the type they were written from, so I can't simply turn auto-type off. Instead I'll give the class its own `ParserConfig`, created once, and add an accept rule for our package prefix. That prefix lives as a constant on the `Serialization` interface, so every serialization shares it. As I understand fastjson, an accepted prefix is enough for auto-type without the global switch, and JDK types are still handled.

I won't change `ParserConfig.getGlobalInstance()`, so other fastjson use in the process is left alone. The stream overload takes a charset, the target type and the config. The byte-array overload only accepts a config through the long form, so it also needs a null processor and `JSON.DEFAULT_PARSER_FEATURE`.

`Json4jSerialization` currently resolves the stored class name with `Class.forName` and casts with the global config. It should go through the same shared config's `checkAutoType` and cast with that config. That also lets it drop its `ClassNotFoundException` handling. Hessian needs its class factory switched to a whitelist that allows our prefix. Kryo needs a class resolver that rejects a read name outside `java.` and our prefix. That check must unwrap array component types and let primitives through.

The test should cover every serialization. It serializes a commons-lang3 `MutableObject`, reads it back, and asserts the result is not a `MutableObject`. It has to catch the exception the stricter serializations throw, and it has to allow that Hessian probably hands back a map instead of throwing.